The my-bets screen stores the result of JsonUtils.buildAuthHeader in a field called userId. That field is what gets passed to the lottery, SSC and guess bet-history requests, and it is also what the login check reads. The name is wrong: the value is an authorization header, not a user identifier. Anyone reading or extending this screen could take it for an ID and pass it somewhere an ID is expected, or send a real ID where a header belongs. Rename the field so it says what it holds. Behaviour stays exactly the same.

At present the activity fills a private String field named userId in onCreate by calling JsonUtils.buildAuthHeader(this). onCreate then checks userId.isEmpty(). If it is empty, the screen shows the "未登录，请先登录" toast and finishes. onResume makes the same check before calling loadMyBets. Inside loadMyBets the same value is the first argument to apiService.lotteryMyBets, sscMyBets and guessMyBets. The comments already call it a header: "An empty header means no logged-in user", and "keeps requests from going out without a header". The field name is the only thing that contradicts them.

The cause is naming drift. The value came from a header builder all along, but the field kept a name that suggests an account ID. It matters because the three ApiService methods take it as their first parameter, and a reader who trusts the field name would think those endpoints want a user ID. Renaming to authHeader lines the field up with the method that produces it and with the comments that describe it.

I could leave the field alone and add a comment, or wrap the value in a small type. A comment fixes nothing at the six places the field is used. A new type is more than a single-screen rename needs and would touch ApiService signatures for no behavioural gain. A plain rename of the field and its uses is the narrowest fix.

Edge cases stay as they are. The empty-string check keeps the same meaning, so a logged-out user still gets the toast and an immediate finish. onResume still skips loading when the header is empty. The ordering still holds: the adapter is attached before the check, so it is non-null when finish() runs. The request arguments stay identical: page 1 with 50 for the lottery and SSC sources, and -1 as the third argument for guess bets. The guess response is still read from "bets" rather than "list". Nothing else should need to change, since the field is private. I still want to search the file for any other read of userId, for example in other callbacks or helpers, so no reference is left dangling. It is also worth checking whether the ApiService parameter names for these three calls still say userId, because they probably ought to match.

Tests should pin down behaviour, not the name. With no logged-in session, the activity should finish without sending any of the three requests. With a session, each of the three calls should receive exactly the string buildAuthHeader returns, on both the first load and after onResume.